The member limit-discount dialog no longer builds against the reworked payment and reporting code. Its payment helper, toast utility and paid-order model have moved to other packages. The order it gets back no longer exposes its id the old way. The pay-success report and the success dialog's login hook now take a different form. The dialog needs to work with these so that a discounted VIP purchase pays, including the PayPal path, and reports success as the coin and blind-box sheets do. A logged-out buyer must still be offered login afterwards.

The dialog is written against the old layout. It imports PaymentHelper and ToastUtils from the commonlib utils package and UserCrashBean from com.cyvanex.model.user. In the PayPal branch (payType 5) it reads `it.Id` from the created order before calling `PayPalHelper.pay`. Its report helper calls `paySuccess` with named arguments and converts `totalFee` with `toDoubleOrNull`. It wires the success dialog's login button through a `setLoginBtnClick` call.

The shared payment view model now imports UserCrashBean from com.tellefen.model.user and takes the id from the order bean as `orderId`. The coin and blind-box sheets now pass `totalFee?.toFloatOrNull()` to `paySuccess`, positionally. So this dialog has to follow. I'll point the imports at PaymentHelper in com.cyvanex.tellefen.view, ToastUtils in com.tellefen.common.utils and the new UserCrashBean package. I'll read `orderId` in the PayPal branch, which is the id the view model's PayPal `checkOrder(id, orderType, …)` expects.

For the report I'll match the other callers: positional arguments in the same order, with the fee as a float. I'm dropping the named arguments because the parameter names in `paySuccess` may have changed. Copying the call shape that already works elsewhere is less risky than guessing at those names, though I still need to confirm the parameter order lines up. The success dialog now exposes `loginBtnClick` as an assignable property rather than a setter, so I'll assign the lambda. The body stays as it is: the `UserUtils.isLogin()` check and the jump to the login activity.

The edge cases stay as before. If the order has no `orderId`, the `?.let` means PayPal silently does nothing, which the existing comment already notes. A `totalFee` that is not numeric reports a null amount. A test should confirm the PayPal branch hands the order's `orderId` to `PayPalHelper.pay` and then to the order check. It should check that the report carries the fee as a float along with `ZHEKOUVIP_TC`. It should also check that tapping login on the success dialog while logged out opens the login screen.